The test login helper in AppRun fills in the credentials, taps login, and then waits for the login screen to go away. The stub server now keeps each login's session. So when an earlier test left the same user logged in, the app shows an "already working on another device" confirmation instead of leaving the login screen, and the helper hangs. The helper should accept that prompt and finish the login.

Right now the helper sets et_login and et_password, clicks btn_login, and then calls waitUntil until no LoginFragment is among the screens. The stub server now remembers sessions across logins. A later test that logs in as a user still "active" elsewhere gets a refusal, and the app asks the user to confirm with an AlertDialog. Nothing answers that dialog, so the wait never ends. I could reset the stub's sessions between tests. But the app's real flow includes this prompt, and answering "yes" the way a user would keeps the tests close to real use.

I'll first wait for either of two outcomes: a showing AlertDialog, taken from ShadowDialog.getLatestDialog, or the login screen gone. A plain fresh login produces no dialog and must not block. The latest dialog could be an old, dismissed one, so I check isShowing. If the prompt is there, I click its BUTTON_POSITIVE and keep the existing wait for LoginFragment to disappear. A test should show that logging in twice as the same user across runs still reaches the main screen.